In the online-count publishing screen, the anonymous callbacks for getting the image token and uploading the image name their integer parameter `resultCode`. That reads like an activity result code, not an HTTP status. It should be named for what it holds, so readers are not misled.

Both anonymous `DataBackCallback` implementations in `PublisherOnLineCountActivity` override `onDataBackListener(String, int)` and call the int `resultCode`. In the token callback, the code compares it to 200 before calling `uploadImageData(result, path)`; otherwise it dismisses `mSVProgressHUD`. A literal 200 is an HTTP success status. In an Activity, though, "resultCode" usually means `onActivityResult` codes like RESULT_OK, so the name invites confusion. I will rename the parameter to `statusCode` in both callbacks and update the one comparison that uses it. The upload callback branches on whether `data` is empty and never reads the int, so there only the name changes.

This is a parameter rename inside anonymous classes, so it is local and behaviour stays the same. The interface's own parameter name probably doesn't need to match, and no other file has to change. It would still be worth checking that `DataBackCallback`'s declaration uses the same wording, for consistency. No new test is needed. Existing behaviour should be unchanged: a 200 status uploads the image, and any other status dismisses the HUD.